The seek-drone code in the map view has naming that makes it hard to read. The public method that places the "last known drone position" marker takes its heading argument under a misspelled name ("angel" rather than "angle"), and this misspelling shows up in IDE hints and generated docs for callers. The title-building helper uses opaque locals such as `s` and `mPosition`, the second of which reads like a field. Please clean up these names so the code says what it means. Behaviour must stay exactly the same on both the AMap and Google Maps paths.

At present `setSeekDroneLocation(double lon, double lat, int angel)` returns early when the map isn't ready. Otherwise it stores the heading in `seekDroneAngle`. On the AMap path it converts WGS-84 to GCJ-02, creates or moves `aSeekDroneMarker`, and rotates the marker by the camera bearing plus the heading, mod 360. The Google path does the same with `gSeekDroneMarker` and raw lat/lon. Both paths then call `updateSeekDroneTitle()`. The parameter is spelled `angel` in every place it is used, which is simply a typo for "angle". The field it feeds is already called `seekDroneAngle`, so the misspelling stands out even more.

Inside `updateSeekDroneTitle()`, the AMap branch reads the marker position into a local called `mPosition`. It converts that position back to WGS-84, formats a Chinese-language title with the longitude, the latitude, and the distance to `myLocation` (or "0" when there is no location), and stores the result in `s`. The Google branch also builds into `s`. The `m` prefix is the usual Android convention for member fields, so on a local it misleads, and `s` carries no meaning at all. I'll rename them to `position` and `title`.

This is a rename and nothing more. A Java parameter name is not part of the method signature, so callers that pass positional arguments don't need to change. No overload or binary compatibility concern arises either. I'm deliberately not touching the duplicated formatting logic, the differing format strings (one has newlines, the Google one doesn't), or the repeated `getPosition()` calls in the Google branch. Folding those together would be a behavioural refactor, and that isn't what's being asked for. The existing Javadoc above the method talks about conversion and rotation rules and doesn't name the parameter. It probably has no `@param angel` tag to update, but I'll check when I edit the method.

For edge cases, I need every use of `angel` replaced. Missing one would be a compile error rather than a silent bug, so the compiler covers me there. The two rotation expressions must keep the exact same arithmetic, `(bearing + angle) % 360`, on both paths. The title strings and their argument order must not change. I also need to make sure `position` and `title` don't shadow any existing field that this method relies on. Nothing in the method reads a field by those names, so shadowing wouldn't change behaviour even if such fields exist.

As for tests, I don't expect new behaviour to pin down. A useful check is that setting a seek location produces the same marker rotation and the same title text as before on each map backend. That includes the "0" distance when `myLocation` is null. A successful build confirms the rename is complete.